The transfer amount screen emits its one-off events (continue with the entered amount and description, and the generic error-close dialog) through a type named `Event2` in `app.action`. The "2" suffix is unclear and clashes with how the rest of the action package is named. We want the screen's events to use a plain, conventional event type name instead. Call sites in the view model, the wizard test and the presentation-layer alias should follow, and behaviour must not change.

Today `TransferAmountViewModel` keeps a `SingleLiveEvent<Event2>` and exposes it as `LiveData<Event2>`. It posts `Event2.GenericErrorCloseDialog` with the unknown-error text and the throwable when something fails. In `onContinueClicked` it posts `Event2.Continue(it.amount, description)` only when the reduced state has `continueButtonEnabled`. Nothing is wrong with that logic. The issue is the name: `Event2` suggests a leftover second version. So I'm introducing a sealed interface `Event` in `app.action` with the same two cases, `Continue(amount: String?, description: String?)` and `GenericErrorCloseDialog(message: Text, throwable: Throwable)`, and pointing everything at it. I'll document on `Continue` that either field may be null, since receivers must cope with that.

I prefer a rename over a typealias bridge. A typealias would leave two names for one thing. The consumers are few: this view model, `TransferWizardTest`, which casts `events.value` to the continue case, and the presentation file that imports it under the alias `TransferAmountEffect`. That alias keeps the presentation code itself untouched. I still need to search the whole project for any remaining `Event2` references before deleting the old type. I also need to check that no other `Event` name in scope collides with the new import. The wizard test already pins the important behaviour: after entering "40" and "Sparen" and clicking continue, the emitted event is the continue case, and its amount and description feed the summary step.